The magnetic fields calculator gives useless or fatal results today. If a field holds text that is not a number, such as a lone "." or "-", pressing a calculate button throws a NumberFormatException instead of producing a result. Results are also rounded to one decimal digit, so typical tesla values show as "0 T". A wire with 10 A at 0.1 m, or a 1000-turn solenoid, are examples. Bad input should give a visible not-a-number result rather than a failure. Small results should keep enough decimals to be readable. The same holds for the other calculators.

Each of the three click handlers in campiMagnetici works the same way. It reads its EditText fields and turns an empty string into "0". It then calls Double.parseDouble on the text. That covers blank input but nothing else. A lone "." or a lone "-" reaches parseDouble, which throws NumberFormatException. Nothing in these handlers catches that exception. The user gets a failure instead of a result, and a user in the middle of typing a negative or decimal value can hit this easily.

The second problem is display. Every handler builds a NumberFormat and calls setMaximumFractionDigits(1). The physics here gives very small numbers. With pK at 1.26e-06, a straight wire with i = 10 A and r = 0.1 m gives about 2.0e-5 T. A solenoid with N = 1000, i = 2 A and l = 0.5 m gives about 5.0e-3 T. Both are rounded to "0 T". The N branch also rounds the turn count to one decimal. The existing comments already admit this behaviour, so the calculator is wrong for its main use.

For parsing, I want one shared helper, Numero.leggi, that returns NaN when the text is not a number. I don't want a try/catch around every parseDouble call. The same read-and-parse pattern repeats in lorentz, EleStat1Activity, fluidodinamica and probably other activities, and a per-field catch would copy the same fallback dozens of times. With NaN, the arithmetic carries the bad value through to the result, and the formatter prints its NaN symbol. The user sees that something is off and nothing fails. I keep the existing empty-to-"0" checks. Blank still means zero, which is the behaviour people rely on. How the helper treats a comma decimal separator still needs a look, because the formatter output depends on the locale.

For display, I raise the maximum fraction digits from 1 to 10. I stay with NumberFormat.getInstance() rather than switching to scientific notation. The other screens already use it, the output stays locale-aware, and 2.0e-5 and 5.0e-3 both fit easily within ten digits. Trailing zeros are not padded, because only the maximum changes. Ordinary values like 2.35 therefore still look short. A limit remains: anything below about 1e-10 in magnitude still shows as 0. I accept that for now rather than claim it is solved. Division by a zero field, such as an empty distance or length, gives Infinity or NaN exactly as before. This change does not touch that.

The comments in this class have to change with the code. They currently say that "." throws, that results print as "0 T", and that N is rounded to one decimal. All three statements become false, so I rewrite them to describe NaN input and the ten-digit output. The same parse and formatter edit goes into the two other handlers here. I apply the same edit to the lorentz, electrostatics and fluid-dynamics activities so that all the calculators behave alike.

Tests should pin down a few things. The helper should return NaN for ".", "-" and other non-numeric text, and the correct double for values like "2.5" and "1e-3". A formatter with ten maximum fraction digits should render 2.0e-5 as a non-zero value rather than "0". Running the wire formula with 10 A and 0.1 m should yield a visible non-zero result. A NaN input should give a result string instead of an exception.